When the microphone page opens on a device that lacks storage and record-audio permissions, the app asks for each permission separately. Android shows only one request at a time, so the microphone request can be lost. Even when the user does grant the microphone, nothing starts recording. Granting record-audio from the permission prompt should make the mic page begin recording, and the test should verify this rather than only checking that nothing records without permission.

Right now the mic fragment's requestMicPermission calls requestPermissions once for each missing permission: read storage, write storage, then record audio, each under its own request code. Android cancels requests made while one is pending, so only the first request actually reaches the user. The result handler for REQUEST_RECORD_AUDIO then reads grantResults[0]. It sets havePermission to true and calls requestMicPermission again, but never calls startMic. startMic already ran without the permission when the page opened, so nothing records afterwards.

I'll collect every missing permission into one list and make a single request under REQUEST_RECORD_AUDIO. The result handler then can't assume the microphone sits at index 0, so it looks up RECORD_AUDIO by name in the permissions array and checks grantResults at that index. I could keep the separate request codes and chain them one after another from each result callback, but that spreads the ordering across callbacks, and any denial can break the chain. One request is simpler. Once the microphone is granted, the handler calls startMic. The music fragment has the same pattern and gets the same treatment.

In MicTest, the existing test should deny both READ_EXTERNAL_STORAGE and RECORD_AUDIO and click the mic button, then check that nothing records. It should also check that the last requested permission holds exactly those two, in order. Then it grants record audio and calls the activity's onRequestPermissionsResult with storage denied and audio granted, and asserts that recording started. This pins down both the single combined request and lookup by name instead of position.